When a feed page fails to load, the endless feed adapter can still append a stale or partial batch of items, or skip a good batch, because it decides what to show from the wrong result. Only the batch from the latest successful load should ever be appended, and only once.

Today the background load catches an exception, logs it, and sets hasMoretoLoad to false. It then checks `response` before walking `res`, even though the loop and the later append in the completion step both depend on `res`. So the loop can run on a `res` left over from an earlier call, or be skipped when `response` is null but `res` holds data. On top of that, `res` is never cleared after `adapter.addAll(mLoadedFeed)`, so a later failed load still sees a non-null `res` and appends `mLoadedFeed` again.

I want `res` to be the single signal of a usable result. In the catch block I set `res` to null when its first element never got filled. The loop guard switches from `response` to `res`, and after appending I reset `res` to null so the next cycle starts clean. I keep the null check on `res[0]` rather than nulling `res` on every exception, because the loop handles each entry separately and a result whose first part arrived is probably still worth showing. One thing I still need to check is that `res` is non-null and non-empty when the catch block runs. If it isn't, `res[0]` throws inside the catch itself. A test should pin down two cases: a failed load after a successful one appends nothing, and a successful batch is appended exactly once.